The TV wall screen's view model publishes every network result (privacy settings, close friends, CP wall, TV events, target users, TV requests, the TV loop poll and search) through one LiveData helper. Nothing guarantees which thread a request callback runs on. Off the main thread, an ordinary LiveData set can crash or misbehave. These updates should reach their observers reliably whichever thread the callback uses. Each value must keep its current meaning: the refresh flag paired with list pages, the "onSuccess"/"onFailure"/"onServerFailure" tags on the loop poll, and the fallback empty responses on failure.

Today every ResponseCallback in TvWallViewModel calls setLiveDataValue, imported from com.zy.gamlib.base.ktx. The privacy-setting callback uses it as an infix call, and everywhere else it is a plain dot call. The values themselves are sensible. Success publishes the response bean or a default-constructed response. Failure publishes an empty response. List loads publish a `refresh to response` pair so the observer can replace the list rather than append to it. The loop poll publishes a tagged Pair. What worries me is the delivery path. If setLiveDataValue boils down to setValue, any callback that arrives on a worker thread throws. The callbacks here come from the request layer, whose threading I would rather not depend on.

The ktx package offers setLiveDataSafely, and I want to route every publication in this class through it. It probably picks the right mechanism for the calling thread: a direct set on the main thread and a post otherwise. I still need to read its body to confirm that before relying on it. One helper at every call site keeps the class uniform. It also spares each callback its own thread check.

I am not switching everything to postValue directly, and the loop poll is the reason. Its comment says each failed attempt is published before retrying, so one call can produce up to four onFailure values. Unconditional posting coalesces values that land before the main thread drains them, and the observer would see fewer of them. The refresh pairs have a similar concern. A refresh followed quickly by a page load must not collapse into a single append. A helper that sets directly when already on the main thread keeps these sequences intact in the common case. If setLiveDataSafely turns out to post unconditionally, I need to revisit the loop poll in particular.

The privacy-setting call changes from infix to a dot call, because setLiveDataSafely is probably not declared infix. The surrounding state changes keep their current order. endOfList and likesEnd are set before the failure value is published. curPage is advanced before the target-users success is published. retryCount is reset after the loop's success value goes out. tvRequestLiveData keeps publishing 0 on success and the failure code on failure, and the failure path still shows the toast. Nothing about the payloads changes.

Beyond this file, other view models probably import setLiveDataValue as well, and they have the same exposure. I should find them and decide whether the old helper stays. If nothing else uses it, it can be removed. If it stays, it should document that it is main-thread only. The ResponseCallback base class only declares onSuccess, onFailure, onServerFailure and onCacheSuccess and says nothing about threads. That is exactly why the view model should not assume one.

A test should invoke each callback from a background thread and from the main thread and assert that observers receive the expected value without an exception. The refresh flag must arrive intact in closeFriendsLiveData and targetUsersLiveData. The loop poll deserves its own check: repeated failures on the main thread should deliver each "onFailure" value in order before an eventual "onSuccess", and onServerFailure should deliver its own tag. Failure paths should publish the default-constructed responses rather than null.